The animation coroutine that starts two animations side by side calls local helper wrappers, KotlinHelpers.throwOnFailure and CoroutineBuilders.launchDefault, instead of the standard Kotlin runtime and kotlinx.coroutines entry points. The same kind of wrapper calls appear in other coroutine bodies across the project. These calls should go straight to the library functions so the code reads plainly and no longer depends on the wrappers. Behaviour must not change.

Right now invokeSuspend in AnimatablePairCoroutine checks the resume value with KotlinHelpers.throwOnFailure. It then launches FirstAnimationCoroutine and FadeAnimationCoroutine through CoroutineBuilders.launchDefault, passing null, null and a trailing mask of 3. From the call shape, that looks like the default-arguments form of launch, with 3 meaning both context and start are left at their defaults. I'm inferring that, and it still needs confirming against the wrapper's body. I'll use ResultKt.throwOnFailure instead, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That way the defaults are stated in the call rather than hidden behind a bitmask. It's the same choice the other coroutine bodies are getting, such as StartPrefetchCoroutine and PendingUploadCoroutine, so the codebase stays uniform.

Both launches still return right away, so the animations run together and the body ends without waiting. That contract and its comment stay. The KotlinUnit.INSTANCE return is left alone. The needed imports come in, and the old wrapper classes can only be dropped once nothing else references them, which still needs a check. A test should start the coroutine and assert both animatables begin animating concurrently, and that a failure result is rethrown before anything launches.